The guide settings build their own native training backend to read the applied snapshot, so they ignore the bridge the runtime services are given. Guides should read applied state through that supplied bridge, and unreadable applied text should leave guides without a snapshot rather than failing.

Right now NexusRuntimeServices passes NexusGuideSettingsAdapter a method reference to a freshly constructed NexusTrainingNativeBackend's applied. That means guides query a separate backend instance rather than the bridge this class already holds. In tests or any setup with a different bridge, guides see different state from everything else. I want the supplier to call bridge.applied() and parse the text with NexusGuideBindings.fromAppliedText. That way one source of truth feeds guides, and the native backend is no longer created here.

Parsing can throw IllegalArgumentException on malformed text. I catch only that and return null, so the adapter treats it as "no applied snapshot". I still need to check that NexusGuideSettingsAdapter handles a null result. I also need to confirm that fromAppliedText exists and what it returns, and that the bridge type exposes applied() as text. Tests should pin down three things: a valid applied string yields the parsed bindings, unreadable text yields null without throwing, and the supplier calls the bridge passed in.